The score and deficit calculations in BodyCompositionResult are hard to read and review. Local variables carry names unrelated to what they hold: the fat score is kept in something called "targetFile", the muscle deficit in "targetMuscle", and the inputs to the fat-score formulas are "bodyfatPar", "bodyfoolPar" and "ageFact". There is also a redundant cast around the difference-level check. Please make these methods say what they compute, without changing any result. Misleading names have already made the formulas hard to check against the documented examples, so clearer code matters for future corrections.

The calculation methods in this class are correct as far as I know, but their local variables are misnamed. calcFatScore and calcMuscleDeficit hold their result in "targetFile". The male and female fat-score helpers and the two muscle-deficit helpers use "targetMuscle" even for a fat score. The classifier that returns "偏瘦", "标准", "警惕", "偏胖" or "肥胖" also builds its answer in "targetFile". calcLeanMassRatio names its ratio "target". In the fat-score polynomials, the value read from getBodyFatIndex is "bodyfatPar", getBodyImpedance is "bodyfoolPar" and getAge is "ageFact". With names like these it is hard to check the formulas against the Javadoc and the worked examples in the comments.

The work is purely a rename. Each local gets a name that matches what it holds: "score" for the fat scores, "deficit" for the muscle deficits and the sex dispatcher, "ratio" for the lean mass ratio, "level" for the string classification, and "impedance" and "age" for the inputs. For the value from getBodyFatIndex I am choosing "bmi". The thresholds of 21 and 22.5 and the obesity banding documented elsewhere in this class (below 30 normal, then 30–35, 35–40 and 40 or more) look like body mass index bands, so the getter probably returns BMI despite its name. I am leaving the getter and its callers alone, because renaming a public accessor would go beyond local cleanup. The inline comments that mention the old local name in the divisor notes need the new name too, otherwise they point at a variable that no longer exists.

Separately, calcDifferenceLevel is passed to classifyRatioBand with an explicit (float) cast. I plan to drop the cast. Before I do, I need to confirm that calcDifferenceLevel already returns float, or that classifyRatioBand takes a type the value widens to with no change. If it returns a double and classifyRatioBand is overloaded, removing the cast could pick a different overload or fail to compile. I will check the signatures first and keep the cast if there is any doubt.

The expressions themselves must stay exactly as they are: the same coefficients, the same operator order, the same integer age. The division by age and by bmi must behave as it does now. In particular, -18.1146 * age / bmi still evaluates left to right with age as an int that is promoted because the coefficient is a double. The branch conditions must keep the same bounds: bmi <= 21 with impedance < 10.5 for the female score, and bmi <= 22.5 with impedance < 8.5 for the male score. The male deficit keeps its in-place clamp to 0, and the female deficit keeps its ternary clamp. The divide-by-zero behaviour for age 0 and weight 0, which the comments describe, is something this rename does not touch. If it needs fixing, that is a separate change.

No other files need edits. Every renamed symbol is a local variable inside a method, and none of the public method signatures change. The only outward-facing item is the cast, which depends on the signature check above.

A test should pin the documented examples so that the rename provably changes nothing. The female fat score with bodyImpedance 8 and a low bodyFatIndex should give 2.2. The male score with impedance 6 should give 3. An idealWeight of 62.8575 with bodyImpedance 40 should give a deficit of about 5.51 for sex other than 1 and about 10.10 for sex 1. leanMass 56, weight 70 and sex 1 should give a lean mass ratio of 0.448. I would add one case above each bmi threshold to exercise the polynomial branch, and cases at the band edges of the string classifier.